View lookups in the popups and activities still wrap each findViewById result in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant noise, so the lookups should be trimmed to plain assignments with no change in behaviour.

In this popup, add_friend_tv and man_rv are assigned from localView.findViewById with explicit (TextView) and (RecyclerView) casts. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through the other popups and activities, such as Y_PkActivity, Y_FloorActivity and the various Popwindows and Wiondow classes. I'm dropping the casts everywhere in one sweep so the style stays consistent, rather than adding a helper or moving to view binding, which would be a much larger change.

Runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred cast is still checked. Null results are unaffected. I still need to confirm that the compile SDK makes findViewById generic. Any lookup whose result is not assigned to a typed field would also need attention. No new test is needed beyond a build and a check that each popup still opens.